ChaloTextView's text-state argument is now called `state` instead of `textViewState`. Callers in this file still pass `textViewState = ...`, so the file no longer compiles against the current signature. Update every ChaloTextView call site here to use the new parameter name, so the bus-schedule, from/to stop and ticket-footer UI build again and render the same as before.

Right now this file calls ChaloTextView with the named argument `textViewState` in several places. These are the schedule title, the live and static timing outputs, the original schedule time inside ChaloBusScheduledOnSection, the from and to texts in FromAndToStopUiComponent, and the button text in TicketFooterContainer. The composable now takes that argument as `state`, so each named call fails to resolve. The other ChaloTextView callers, such as PbSearchItem, ChaloLabelText and the plan highlight card, are getting the same rename. I could switch to positional arguments, but that would depend on the parameter order. It would also read worse next to calls that pass `modifier` by name. Keeping named arguments and just using the new name is the clearer and sturdier fix.

The values passed in stay exactly as they are: `busScheduleUiState.scheduleTitle`, `timing.createOutput()`, `originalScheduleTime`, `from`, `to` and `ticketFooterButtonSpec.text`. So behavior should not change, including the branch that shows no time line for timings that are neither live nor static. I still need to search the project for any leftover `textViewState =` calls to ChaloTextView, since a missed one breaks the build. A full compile is the real check. Existing preview or screenshot tests for these sections should also render the same as before.